The landscape big-chart activity still calls the stock chart library, the pankou builder, ChartUtils, the privilege manager and StockQuote through their older member names. Now that the stock detail views live in the stock module on androidx, those names no longer match, and the activity does not build. It should compile against the module's current APIs and keep its behaviour. That covers the pankou panel with its level-2 options, live quote ticks including extra hours, period switching, moving between stocks in the list, the option permission gate and the header that shows the code with remaining days.

Today the activity drives the chart through `chartFragment.setOnDataPointSelectedListener`, `setChartActionHandler`, `reload`, `updateQuotec` and `getPeriod2`. When a stock is first shown it separately sets extended mode for extended types, the kline history flag and the show-history-trade flag, and then calls `updateStock`. It wires the pankou through `tradeVolumeListener`, a chain of `setL2Supported`/`setL2Ad`/`setL2FspankouSupported`/`setTradeDetailEnabled`/`setLandscapeMode`, and `apply()`. It also reads `currentStock.remainDays` as a field. None of these names line up with what the module's fragment, builder and model now provide, so the job is to map each call site onto the current equivalent.

Most of the mapping is a direct rename. `setDataPointListener` and `bindActionHandler` take the same listener and handler. `refreshChartData(true)` takes the place of `reload`, `updateQuote` takes the place of `updateQuotec`, and `getPeriod` takes the place of `getPeriod2`. On the builder, `level2Callback` and `refreshOwner()` replace the listener field and `apply()`, and `setLevel2Available`, `setButtonText`, `setFlag` and `setDetailShown` take the same arguments as before. The three ChartUtils predicates become `isFutures`, `isSameSybType` and `hasAfterHours`. `isSameSybType` is an unclear name for the "allow this tick outside trading hours" check, so I want to confirm what it tests before I trust it. The neutral colour comes from `getEqualCode`, and the arrow drawable comes from `getAttrDrawable`. I am also loosening `stockList` to `List<StockQuote>`, because the data handed in is probably a plain List now.

The less mechanical part is the first stock setup. I am collapsing the extended-mode, history-qk and history-trade calls into a single `applyStock(..., true)` instead of looking for renamed setters for each one. My assumption is that the fragment now derives those settings itself. That still needs checking: if it does not read the preferences, extended types or the history toggles would quietly regress. `setLandscapeMode(true)` also goes away because the builder no longer exposes it. I need to make sure landscape layout is still chosen somewhere, probably from the host. The option gate now goes through `isMarketOpen()` on the privilege manager. That is a different question from whether the user holds option privilege, so I will flag it for review rather than treat the two as equivalent.

Remaining days now come from `StockQuote.getRemainDays()`. It returns -1 when `expirationDate <= 0`. Otherwise it rounds the time left up to whole days and clamps it at 0, so an expired contract shows 0, not a negative number. `StockUtils.formatSymbol` has to handle -1 the way it handled a missing value before.

Ordering in the tick handler stays the same. The chart still gets `buildChartQuotec` before `currentStock.updateQuotec`, because on after-hours ticks for stocks that supply their own extended volume, the builder copies the stock's stored extended volume and amount. In stock switching I still read the period before `showStock`, so the new fragment starts on the current period.

Tests should pin down a few things. `getRemainDays` should return -1 with no expiration, 0 once expired, and round partial days up. An extra-hours tick for a type the predicate rejects should be dropped. An after-hours tick should pass either the tick's volume or the stock's extended volume depending on `hasAfterHours`. Moving to the next stock should keep the selected period. The type-7 gate should show the no-permission dialog under the intended condition.